The image loading layer has been reorganised. Image options, sizes and listeners now live in a different package, the listener interface has a new name, and ImageLoader exposes different entry points for creating a loader and loading into a view. ImageManager still uses the old names, so it no longer builds. It needs to move to the reworked API without changing behaviour. Callers that pass a listener to load into an ImageView will now pass an ImageLoadListener<Drawable>.

Right now ImageManager imports ImageListener, ImageOption, ImageSize and SimpleImageListener from app.imagerequest. It starts every request through ImageLoader.forModel(model). The suspend helpers call loadDrawable and loadFile with SimpleImageListener callbacks that resume the coroutine. The view load calls loadInto with the option resized to targetSize. Those types now live in app.imageoption, and the listener interface is now ImageLoadListener. ImageLoader's factory is now create, and loading into a view goes through a method named load2. The reason for that name is unclear to me, so I need to confirm it takes the ImageView, the option and the listener in that order.

I'm doing a straight migration rather than adding an alias or a forwarding shim in the old package. The other callers are moving to ImageLoadListener too. Keeping the old names alive would leave two spellings of one API.

Behaviour has to stay the same. A null option still falls back to a fresh ImageOption(), and targetSize is still applied through size() whether or not an option was given. The onFailed handlers still check cont.isActive, and a null error is still replaced so ImageError always carries an exception. Other code changes in the same pass: the extension functions in another file take ImageLoadListener, and downloadImage reads the renamed ImageResult fields. Any other callers of load probably need their listener type updated as well. Tests should check that loadDrawable and loadFile resume with success and error results, that a null option still ends up with the target size, and that listener callbacks reach the caller.